The TSM performance header in the epoxy list registers a keyboard-visibility listener every time it binds, and that listener is never removed. When the header is rebound or recycled, listeners accumulate on the view tree. Stale ones keep firing on every layout pass, toggling visibility on old views and holding references to them. Only one listener should be active per bound header, and it should stop when the model is unbound.

Right now bindView in the ViewHolder attaches an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver. The lambda reads getWindowVisibleDisplayFrame to decide whether the keyboard is showing, then toggles topCl's visibility. Nothing keeps a reference to that lambda, so it can never be detached. Each bind adds another listener, and they all run on every global layout. Each one also captures its view and topCl, which keeps recycled views alive and makes them react to layout changes long after they stop being on screen.

My fix is to keep the listener and the view it is registered on as fields of the holder, next to topCl and context. A small helper removes the listener from that view's observer if one exists and clears the field. At the start of the keyboard setup in bindView, I call the helper first, then store the view, build the same lambda into the field, and register it. The lambda body stays as it is. I also override unbind on the model to call super and then the helper, so the listener goes away when Epoxy unbinds the holder.

I keep a reference to the view rather than reusing some stored observer, because a ViewTreeObserver obtained earlier can become dead. Asking the view for its current observer at removal time is the reliable choice. The null check makes unbind safe when bind never ran, and makes repeated unbinds harmless.

A test should bind, unbind and rebind the header several times, then trigger a layout. It should check that the visibility toggling runs exactly once, and that no listener remains after unbind.